The licence detail screen does not always show what it was opened for. Depending on which screen opens it, the folder, file name, licence index, back-image choice or card data passed in can be ignored, so the wrong licence or image shows, or nothing at all. The screen should use whatever its callers pass, from every entry point.

In onCreateView, LicenseDetailFragment reads each value from its arguments Bundle under one key, except licenseIndex. folderName and fileName each use a single key, licenseIndex tries two keys, and useBackImage and cardData each use one key. If an opener stores a value under a different key, getString gives null, getBoolean gives false and getInt gives the inner default. The fragment then builds its view with no folder or file, the front image only, or no parsed card, because card is parsed only from a non-empty string. So the keys the fragment reads and the keys its openers write have drifted apart.

I want to keep each existing key as the first lookup, so current openers still work, and nest one more lookup as the fallback using the default-value overloads of the Bundle getters. For useBackImage and cardData I think the old key is probably not written by anyone, so I replace it instead of adding a fallback, but I still need to check every opener before dropping it. I could rename the keys at every call site instead, but this fragment is opened from several places, and changing one reader is less risky.

One edge case: when none of the licenseIndex keys is present, the innermost getInt returns 0, not the -1 that the comment describes for "no stored licence". That needs a look. A test should open the fragment through each path and check that the folder, file, index, back-image flag and card all come through.